When writing the EDE export files (units, object types, state text and the main EDE file), an error partway through a write can leave the file open. The handle stays held and buffered output may never be flushed, so the result is a locked or truncated file. All four writers should release the file every time, on success or failure, so a failed export doesn't leave stale handles behind.

In createUnitFile, createObjectTypesFile, createStateTextFile and createEDEFile, each method opens a BufferedWriter over a FileWriter as the first statement inside a plain try block, then writes line after line. Any write that throws jumps straight to the handler, and nothing on that path closes the writer. The file descriptor leaks until garbage collection, and whatever is still in the buffer is lost. Probably each method closes the writer explicitly at the end of the happy path, which covers success only. A finally block with a null check would work but adds clutter four times over. Declaring the writer as a resource of the try statement keeps each body intact, and closing happens on every exit path.

The opening comment moves above the try, and the existing catch handling and boolean return values stay as they are. If an explicit out.close() remains inside the body, closing a BufferedWriter twice is harmless, but I should look at each method and drop any redundant close. If the FileWriter constructor itself throws, there is nothing to close, and the exception still reaches the same handler. A test should force a write failure, for example a target path that cannot be opened or a writer that fails midway, and check that the method returns false without leaving the file locked. A normal run should still produce fully flushed content.